The view-binding classes, such as HitFragment_ViewBinding, depend on helpers from an `unnamed` package, ViewFinder and ClickAction. They should use ButterKnife's own runtime helpers instead, so the binders match the rest of the ButterKnife setup and don't rely on a separate helper package.

Today HitFragment_ViewBinding fills `hitRecycler` by calling `ViewFinder.findRequiredViewAsType` with the source view, `R.id.hit_recycler`, the description "field 'hitRecycler'" and `RecyclerView.class`. ViewFinder is imported from the `unnamed` package, which is unclear in purpose. The class already implements ButterKnife's `Unbinder`, and `butterknife.internal.Utils` provides a method with the same name and argument list. So I can swap in that method with the same arguments and keep the bind-time failure on a missing or wrongly typed view. Keeping the call shape identical means the description string and view id need no changes. Rewriting the lookup by hand with `findViewById` and a cast would lose that descriptive failure.

This is not a one-file change. ProfitFragment, IntegralTask, Search, ResultFragment, Recharge, Compensate and probably more binders all use ViewFinder. Several also use ClickAction for click listeners, and those move to `DebouncingOnClickListener`, whose `doClick` override keeps the same form. Once no binder uses the `unnamed` helpers, they can probably be dropped, but that still needs a check across the project. A test should confirm that binding a layout with `hit_recycler` assigns the field, and that binding a layout without it fails at bind time.